The bookmarks screen does not reliably reflect the bookmarks table. Furniture that has been bookmarked should appear in the list, and furniture whose bookmark has been removed should disappear from it. Right now the list and the stored bookmarks can disagree, which misleads users.

Inside its load block, BookmarksFragment gets its storage from StorageHolder.current() and passes that object into the Flowable that builds the bookmarks list. Nothing ties that generic current storage to the bookmark data that bookmark add and remove operations write to. The screen can therefore read from a different place than the one that changed, so removed entries may linger or new ones may be missing. I'll point the fragment at StorageAccessors.getBookmarkStorage() instead, because it is the same accessor a caller would use to add, remove and check bookmarks. That way the screen and the mutations share one source.

I still need to check that the b_2 factory accepts the bookmark storage type, since until now it received StorageHolder.current(). A Robolectric test should add two ids, remove one, and check isBookmarked for both. It should then open BookmarksActivity and confirm that only the remaining furniture's name shows in the recycler and that the empty view is hidden.